HomeActivity's view fields carry a bare @BindView annotation with no view id. One annotation even covers five Button fields in a single declaration. The views are wanted bound to their layout ids so the home screen compiles and its rows, buttons and version text are wired up. LoginActivity needs the same fix.

Right now HomeActivity annotates row1 with @BindView and nothing else. The five buttons stationLocator, bookTrip, myTrips, boltRewards and faq share a single bare @BindView on one multi-variable declaration, and versionNbrText is also annotated with no argument. ButterKnife's @BindView takes the id of the view it binds, so these bare annotations give the binder nothing to look up. A single annotation on a comma-separated declaration also can't map to five different ids. I'll split the button declaration into one field per line, and give each field its own annotation using the id that matches its name, such as R.id.stationLocator and R.id.faq, plus R.id.row1 and R.id.versionNbrText.

Those ids need to exist in the home layout under exactly those names, so that still needs a check. LoginActivity gets the same treatment. Its ids don't all follow the field names, for example rememberMe maps to R.id.remember_me and continueGuestButton to R.id.login_continue_button. A test should launch each activity and check that every annotated field is non-null after binding.